The Robolectric screen driver that the tests share can start the app, find nodes, click by label and list on-screen texts. It cannot type into a text field, press the keyboard's action key, press system back, or report which chips and tabs are selected. That blocks tests for the filter and search flows, where the outcome depends on typed queries, submitted searches, backing out of a screen, and chosen filter options. The driver needs these abilities so those screens can be exercised and checked the way a user would use them.

The driver already works on Compose semantics trees. It gets the roots for an activity, walks them to find nodes by text, clicks them, and collects texts into a list, calling settle() after each action so the UI is idle. What it lacks is any way to act on an editable field or to read selection state. Compose exposes both through semantics. SetText and OnImeAction are actions on the node. Selected is a boolean property on chips and tabs. So I can drive and read them the same way clicks already work, with no need to reach into views or fake key events.

For typing, I look for the first node, in tree order, whose config contains SetText. I invoke it with an AnnotatedString built from the text and empty span lists. This replaces the field's contents, which is the behaviour the doc comment has to state. The IME action goes to the same field. If no field exists, I throw an AssertionError that includes the current screen texts so failures are easy to read. Back goes through the ComponentActivity's OnBackPressedDispatcher, so Compose BackHandlers see it. For selection, I walk each root. When a node is marked selected I collect its texts and stop going down that branch, so a chip's label is reported once and in semantics order. Every action ends with settle().

A new filter-screen test uses the selection reader to print chip state after opening the filter sheet and again after Reset. The typing and IME helpers should still get a search test that types a query, submits it, and asserts which results remain.